The settings and launcher code declares its callbacks and lambda classes against its own functional interfaces, BinaryFunction, Supplier and Transformer, and returns its own unit value, UnitValue.INSTANCE. The Kotlin-based pieces it works with, such as the Compose runtime and its composer, expect the standard Kotlin function types and Kotlin's Unit. The two families are not interchangeable, so a callback built in one world cannot be handed to the other without wrapping. The launcher content, the screen-fill rows, the category pages and the shared settings lambdas should all speak the standard Kotlin function and Unit types directly.

At present LauncherContent implements BinaryFunction, Supplier and Transformer together. A kind byte picks its behaviour. As the two-argument form it composes the launcher column. As the no-argument get() it runs actions such as starting an activity class or dismissing the last error. As Transformer it copies the picked document into ASSETS_FILE. Every path returns UnitValue.INSTANCE. The neighbouring classes do the same: ScreenFillRestart, ScreenFillContent, SettingsContentLambda and CategoryContent all hold fields or casts typed as Transformer or Supplier and return UnitValue.

The project mixes these homegrown interfaces with code that speaks Kotlin's function types, which is probably why callbacks are hard to pass across that boundary. I am not adding an adapter layer that wraps each Supplier as a Function0. Instead I retype the implementers themselves. Function2 replaces BinaryFunction, Function0 replaces Supplier, and Function1 replaces Transformer, with kotlin.Unit in place of UnitValue. In LauncherContent this only adds the Kotlin imports, changes the implements clause, renames get() to invoke(), and swaps every return value. The composable body, the copy-through-temp-file logic and the kind dispatch stay as they are. The two-argument method is already named invoke in the restart lambdas, so it needs no rename. The Transformer-side method in LauncherContent is probably invoke too, but that needs checking.

This is a cross-cutting change, so every consumer has to move at once. Fields and constructor parameters in ScreenFillRestart and ScreenFillContent change type, as do the casts in SettingsContentLambda. CategoryContent's openSubpage and edit locals change too. I still need to check IniEditAction, and any signatures in SettingsScreens and SettingsWidgets, such as ScreenFillSettings, TitledSettingRow, MsuSettingsScreen and switchRow, so they accept Function0 and Function1. Lambdas written as Transformer or Supplier must now target the Kotlin interfaces, which carry the same single abstract method shape. There is one edge case: any remaining reference to UnitValue or Supplier.get() elsewhere will fail to compile, so I will search the whole project for them.

For tests, the main thing to pin down is that behaviour does not change. Each LauncherContent kind should still do the same thing when invoked through Function0. The copy path should still leave the old assets file in place and set the launcher_copy_failed notice when the copy throws. It should still clear the notice on success. Every path should return Unit.INSTANCE.